The mark point list screen is hard to read and maintain. Its pull-to-refresh setup goes through one-letter methods and fields on the refresh layout, so it is unclear which sets the header, the footer, the enable flags or the listeners. It also still refers to the old names of the adapter's list, the manager's list and the "list" stat call, which are being renamed across the mark point code. Bring this fragment in line with the standard refresh layout API and the new names. Behaviour must not change: refresh and load more stay enabled, search filtering still updates the visible list, and the "list" event is still recorded.

Today the fragment builds a ClassicsHeader and a ClassicsFooter and hands them to refreshLayout through the calls w and v. It sets two boolean fields, V and C, to true, assigns a CallbackAdapter to a field b0, and passes a ListDeleteCallback to u. Nothing in these names says what they do. From how they are used, they are probably the refresh header and footer setters, the enable-refresh and enable-load-more switches, and the refresh and load-more listener setters. I plan to replace them with setRefreshHeader, setRefreshFooter, setEnableRefresh(true), setEnableLoadMore(true), setOnRefreshListener and setOnLoadMoreListener. The other list fragments are getting the same treatment, so this screen should match them.

The same pass covers the names this fragment borrows from other classes. The adapter's backing list is probably being renamed to markPoints, and the manager's list that seeds this screen to pendingList. The stat call is moving to a static MarkPointStatManager.sendEvent("list"), so it no longer goes through getInstance(). These references have to change together with their declarations, or the fragment will not compile. The comment that describes filterByName refilling the adapter's list should use the new field name as well. I still need to confirm that pendingList is the same list markPointList was, and not another subset, because this fragment copies it into displayList and allList.

The in-place refill has to stay as it is. displayList is reassigned after the adapter was built on an earlier list, so the adapter does not hold it. The filter callback therefore clears the adapter's own list, adds the filtered items back and notifies the adapter. Swapping in a new list object would make the adapter stop seeing updates. The copies are shallow, so filtering never changes the manager's list.

A test should check that both refresh and load more are enabled after setup. It should check that the CallbackAdapter and ListDeleteCallback are actually called on pull-down and pull-up. It should confirm that filtering by name changes the adapter's list contents, leaves the manager's list unchanged, and that the "list" event is sent once.